On the phone's Settings screen, an account whose subscription ends in two days should see the "Subscription expires in 2 days" banner. Renew should open the subscription screen with web payments, and Skip should hide the banner. Neither action is wired today, so users cannot act on the reminder.

Today MainActivity resolves `navController` lazily by casting `supportFragmentManager.findFragmentById(R.id.main_container)` to `NavHostFragment`. It has to be resolved after `setContentView`, and it fails if that container hosts no NavHostFragment. The banner's Renew must navigate from SettingsFragment to the subscription screen with web payments, and the web view's close has to come back through the same navigation. Several small lambdas across these screens are being moved onto the shared `AlertsSupplier` callable, selected by a kind number. So I give MainActivity's controller kind 7 rather than keep a one-off lookup here. It stays `by lazy`, so it is still resolved on first use.

The cast to `() -> NavController` is unchecked. I still need to confirm that `AlertsSupplier` is a function type and that kind 7 returns this activity's NavHostFragment controller. Otherwise the failure would only show where the controller is first used.

A Robolectric test should sign in an account that expires in two days and is not recurring. It should wait for the banner, tap Renew, and check that the current destination is `subscriptionFragment` with `force_web_payments` set. Then it should pop back, tap Skip, and check that the banner is gone.